The route length recomputation routine opens a route cache but never closes it. This happens both when the routine finishes normally and when it throws partway through. The cache and whatever it holds open should always be released when the recomputation ends, so no resources are leaked.

Right now the recomputer builds a RouteCache inside the try block and sets it not to save tracks or waypoints. It walks the routes and finally marks the preference with setDidRecomputeRouteLengths(true). Any Exception is swallowed by an empty catch. The cache is never closed on either path, so whatever it holds open probably stays open until it is garbage collected.

I want the close to run on every exit, including when an exception is silently caught, so a finally block is the right place. Closing only at the end of the try would miss the failure path, which is the one most likely to leave things open. To reach the variable from finally, I declare routeCache as null before the try and assign it inside. That also covers the case where the RouteCache constructor itself throws, so finally must check for null before calling close().

I still need to confirm that RouteCache.close() is the correct teardown and is safe to call at that point. A test should show that close is called both after a normal run and after an exception thrown mid-loop.